The two tests for the home course list tab each repeat the same setup: building a host activity, attaching a fresh HomeCourseListFragment, finding the course list and waiting until all three courses appear. They also repeat the same routine for opening a picker's popup and tapping a row in it. One test inlines that routine and the other wraps it in its own local helper. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup and one way of picking from a popup, with the same behaviour checked as before.

Right now homeTabReloadsOnTheCategoryPickedInThePopup and newestAndMostBoughtSortsOrderTheList each open with the same five steps. They build a CoursesSupport.FragmentHost through Robolectric, create HomeCourseListFragment.newInstance(), add it to android.R.id.content with commitNow, look up rv_home_course_list, and wait for rows(list) to reach 3. After that, the category test clicks ll_categary by hand, waits until the last child of the content view is a CourseCategoryPopupView, and clicks a row in its rv_category_list. The sort test does the same through a local sortBy function bound to ll_sort. So one popup interaction exists in two forms, and only the sort test names it.

I want to move the fragment and list into lateinit properties on the class and add two private helpers. openTab does the host, fragment and initial three-row wait. pick(picker, row) clicks the given picker view, waits for the popup, and taps the row. Making pick take the picker id means ll_categary and ll_sort use the same path, so sortBy goes away. I thought about a @Before method for the setup. Both tests do need the tab, but I'd rather each test call openTab() at its start, so a later test in this class that needs a different starting state isn't forced through it. Keeping the call in each test also keeps the "all courses" wait visible as the first thing each test does. lateinit properties are the simplest way to let the tests reach fragment and list afterwards. JUnit makes a new instance per test, so state doesn't leak between tests.

One detail changes. Before, content came from host.findViewById. In the helper I no longer hold the host, so I take it from fragment.requireActivity().findViewById(android.R.id.content), which is the same activity. The wait label becomes the generic "popup" instead of "category popup" or "sort popup". That only affects failure messages, and the picker id passed in tells which picker it was. The category test still relies on 数学 at row 2 having no sub-categories, so a single tap posts the choice. I keep that comment next to the pick call.

The assertions stay exactly as they are. The category test still waits for a single math course and checks that tv_categary reads 数学. The sort test still expects ids 1,2,3 at first, then 3,2,1 after 最新 at row 1, then 3,1,2 after 最热 at row 2. The rest of the category test after the title assertion is outside what I'm touching and stays as it is. The local ids() helper stays inside the sort test, since only that test uses it and it reads list from the property now.

Nothing outside this test class needs to change. StubServer, the FragmentHost, and the rows, clickRow and waitUntil helpers are used exactly as before. The check for this refactor is simply that both tests still pass with the same expectations. If the popup lookup through requireActivity somehow found a different container, the "popup" wait would time out and make that obvious.